The "more" button holder still speaks the old landing-row vocabulary: a separate bind member per item type and a CTA-specific click callback. Now that every landing and feed row shares one base holder and one click listener, this holder needs to fit that shared contract too. Without that, the button no longer lines up with the rest of the list.

Today MoreButtonViewHolder overrides bindMoreButton(MoreButtonItem). It stores cta and component, and on click it tags the cta with the component's label as contentSection. It then calls clickListener.onCtaClicked, and returns early if no cta is bound. The shared base and listener are being reworked. LandingViewHolder now extends app.ui.StoryViewHolder, and its ItemClickListener exposes onItemAction(Any) as the generic action callback. Other holders are switching from StoryClickListener to ItemClickListener. So I rename the override to onBind taking the renamed item type MoreButton, and route the click through onItemAction.

Keeping onCtaClicked as an extra listener member is an option I drop. It would split one action path in two. The click behaviour itself stays as it is. contentSection is still set from component?.label, and a null cta still means the click is ignored. A rebind still replaces both fields, including with null.

Because onItemAction takes Any, the receiver must now check that the object is the cta type. That implementation needs a look. A test should pin down three cases: a click after binding calls onItemAction with the cta and the section label set; a click with no cta bound does nothing; and rebinding with a null cta stops later clicks.